In a grid list that uses this up/down spacing decoration, only the very first item gets the top spacing. The other cells in the first row sit flush against the top, so the row looks misaligned. Every item in the first row should get the same top spacing.

Right now getItemOffsets lets Spacing.grid set the horizontal offsets. It then sets outRect.top to vertical only when the adapter position is 0, and sets outRect.bottom to vertical for every item. With a GridLayoutManager, positions 1 and up in the first row get a top of 0. They sit higher than the first cell, so the first row looks ragged. A plain position check can't tell which items share a row.

I'll ask the layout manager directly. If it is a GridLayoutManager, I use getSpanSizeLookup().getSpanGroupIndex(position, spanCount) == 0. That respects custom span sizes, such as full-width headers, which a simple position < spanCount check would get wrong. For any other layout manager, I keep the old position == 0 rule. getChildAdapterPosition can return NO_POSITION for an item that is being removed. I guard against position >= 0 before calling the lookup and fall back to the old check otherwise. A test should check that every cell in the first span group gets the top offset, with uniform spans and with a full-span first item, and that the second row gets none.